The chart setup in the operational analysis screen casts the chart's data back to BarData each time it sets bar width, value text size and value text color. These casts are redundant noise that linters flag. The code should read cleanly and behave exactly as before.

After building a BarData and handing it to mTopBarChart with setData, the code calls getData three times. Each call is wrapped in an explicit cast to BarData before it sets the bar width to 0.3, the value text size to 10 and the value text color to #A3A3A3. BarChart's getData probably already returns BarData through the chart's generic type, so the cast adds nothing and only makes the code harder to read. The same cleanup is happening in the other activities, for LineData and BarData on charts and for the results of findViewById. I want this file to match them.

The fix is to drop the casts and keep the calls and their order, with all of them still after setData so they act on the new data. I could store the BarData in a local variable and call the setters on that, but the other screens keep the getData style, so I stay consistent with them. There is no behavior change. A check only needs to confirm that the file compiles and that the chart still shows the same bar width, text size and color.